When a teacher starts a lecture in a live class from the lecture detail screen, only the one chosen section takes part. In practice several sections of the same class (for example 8A and 8B Science) are often taught together. Each section follows its own course plan, so each needs its own chapter and session. The teacher should be able to include other sections of the class and pick a chapter and session for each included section. The started lecture should then cover every included section, so that attendance and progress count for all of them.

Today the live-class lecture starts from a single course-chapter-session choice. The existing test picks "8A - Science", then the high resolution option and a trial lecture, and taps start. It then checks that the posted lecture has lectureType "next", cpSessionId 90011, and is active and a trial. The fixture holds only one course plan, 501, for section 81 (A). That means nothing in the test data or the flow can exercise a second section of class 8.

The need is to let section B join. I am adding course plan 502 to the fixture for section 82 (B), class 8, subject 4, with its own "Cells" chapter (id 9101) and one lecture session, 91011. The screen needs a checkbox, cb_include_other_sections. When it is checked, a list, section_list_recycler_view, shows the sections of the same class and subject. Each row has its own selection checkbox and its own chapter and session pickers. The rows probably come from the course plans that share the chosen plan's classId and subjectId. The test waits until exactly 2 rows are there and takes the second row as section B. That suggests the chosen section is listed as well, likely first and fixed. I still need to check that the row order is stable.

I thought about keeping one chapter and session for all sections, because each row could share the main choice. It fails because chapter and session ids belong to each plan. Section B's Cells is 9101, not 9001. So each row needs its own pickers, and they should reuse the existing options bottom sheet rather than a new dialog. The pick helper already finds that sheet by tag, so the test can drive section B's chapter and session the same way it drives the main ones.

Edge cases: a section that is ticked but has no chapter or session should stop the start, or at least not send a partial entry. Unticking the include box should drop the extra sections. A class with only one section should show no extra rows. The request body gains sectionIds, which must hold the chosen section first and then the joined ones. The other fields must keep their old values, including cpSessionId, which stays 90011. Backend handling of per-section session ids still needs a look in the other files, such as the request model and the view model.

The test, renamed to startsANewLectureWithAnotherSectionInTheLiveClass, should pin down that the posted lecture's sectionIds serialise as [81,82], alongside the existing assertions. To read the section rows I am moving the measure-and-layout logic from the bottom-sheet row helper into a shared rows(View) helper. That lets the same code lay out both the option list and the section list in a Robolectric test. The other tests that read the bottom sheet keep their current behaviour, because the options helper now calls rows() on the same option_list.